The pay-dialog callbacks on the order confirmation screens are hard to read. In the anonymous PaySelectListener handlers, the doresult parameters have generic names such as index/data or position/value. Those names hide what the values really are: a payment-method flag compared against PayDialog.PAY_BALANCE, and the password the user typed. The parameters should carry names that say this, and the names should be the same on every confirmation screen. Behaviour must stay exactly as it is.

On this screen there are three places that open a PayDialog with "确认订单". Each passes an anonymous PaySelectListener whose doresult(int index, String data) checks index against PayDialog.PAY_BALANCE. It then hands data plus oId to either ExchangeOrderPay or WalletPayMallFour. The int is plainly a flag for the chosen payment method, and the string is the entered password that the wallet calls need. The 25 variant of this activity does the same thing but names the parameters position/value. So a reader has to work out the meaning twice, and the screens don't match. I'm renaming the parameters to flag and pwd in all three handlers here and in the switch-based handler over there. That way both activities read the same, and the parameters describe what they hold.

This is a rename of local lambda-style parameters only. It doesn't touch the PaySelectListener interface signature, the argument order, the PAY_BALANCE comparison or the calls. Because of that, no other caller needs changing. Java doesn't require override parameter names to match the interface, so compilation doesn't depend on how PayDialog declares them. Still, it's probably worth checking whether the interface itself uses matching names, for consistency. There is no behavioural edge case, since every reference inside each body moves with its parameter. A test can't meaningfully catch a rename. The only thing worth confirming is that balance payment still forwards the entered password and oId to the same endpoint on each path.